Version checks and the default fullscreen orientation in the video player and across the codebase use bare numbers such as 18, 11 and 6. Readers must look up which API level or orientation each means. They should read as named platform values, with behaviour unchanged.

In VideoPlayerView, DEFAULT_MODE is 11 when SDK_INT is at least 18, otherwise 6. Nothing in the code says that 18 is Jelly Bean MR2, or that 11 and 6 are the user-landscape and sensor-landscape orientations. The same bare API levels appear in the camera, scroller, permission and decoder checks. I want each literal replaced by the platform's own name, with the same comparison operator and the same value. Adding comments or private local constants would still hide the meaning behind our own wording, so I use the ActivityInfo and Build.VERSION_CODES constants directly.

The ternary keeps the same threshold and the same two branches. The new import of ActivityInfo is the only other edit in this file. Other files need the same treatment for their checks, such as LOLLIPOP, P and Q. A test should confirm that DEFAULT_MODE is still 11 on API 18 and above and 6 below.